The J2dsg test suite has its own private routine for counting the pixels of a given colour in an image. Another test that checks the start-up canvas is blank does the same work differently, asserting every pixel one at a time in a nested loop. Counting pixels of a colour should be one shared test helper next to the existing pixel-reading helper. Both tests should then check images the same way, and a blank-canvas check should state its expectation as a single count.

Right now J2dsgTest carries a static count(Image, int) that walks every x and y of the image and tallies pixels where Gui.rgb matches. Gui.rgb casts the image to BufferedImage and masks the value to 24 bits. The tests for new motif, draw pattern and grid toggling all call this local count. StartTest checks the left canvas with its own 150 by 150 loop of assertEquals on Gui.rgb. That is the same question, asked in a different way.

I'll move the counting routine into Gui, right after rgb, since it only builds on rgb and Gui already holds the shared pixel helpers. Inside Gui it can call rgb directly. The body stays the same: it still reads width and height from the image with a null observer, so any size works, and it still compares colours as masked RGB. Callers must keep passing 24-bit colours such as 0xffffff or a getRGB() & 0xffffff. In J2dsgTest I delete the local method and the java.awt.Image import it needed, and switch every call to Gui.count. In StartTest the loop becomes one assertion that the count of white pixels equals 150 * 150.

This is a test-only refactor. The StartTest assertion gets a bit weaker in what it reports: a failure now gives a mismatched total, not the colour of the first bad pixel. Its meaning stays the same as long as the buffer really is 150 by 150. That size was assumed before too; it is probably worth a glance. The existing tests are the check: they should pass unchanged against the shared helper.